The settings screen still carries handling for several commands that no device model's menu ever lists: remote boot, SOS numbers, oil cut-off and restore, VOX, location mode and voice recording. Users can never reach these paths, yet they must be maintained, and the tests only reach them by forcing the items into the screen's command list through reflection. That code and the tests that exercise it should go. The commands that models actually list must behave exactly as they do now, including the permission flags that grey out or block items.

The Setting screen builds a per-model commandList and dispatches taps by string resource id. Tests in SettingTest exercise several branches that no model puts in that list. They do this through a private offer helper, which uses reflection to append a label to commandList at the end of the menu. Its own comment says it adds "an item that no model's menu lists". The labels it injects are long_Remote_boot, sosnumber, oiloff, oilon, VOX, location_model and voice_recording. So the screen keeps dispatch code, dialogs and toasts that only a reflective test can reach. The need is to drop those unreachable branches, not to make them reachable.

I could keep the branches and add them to some model's menu. That changes product behaviour with nothing asking for it. I could also leave the code and keep the reflective tests. But then the tests pin down behaviour that users can't trigger, and they depend on a private field name. Removing the dead branches in Setting, and whatever resources or helpers serve only them, is the cleaner option. Which strings, such as card_not_support or turn_off_continuous_recording, become unused I still need to check, because other screens may use them.

In the test file, the offline check for the first device-status test stays, and everything after it goes: the boot attempts on "107", including the path that copies the sim from "101". The centernumber test keeps its own assertions and loses the SOS-number section on "101". The J62 test loses offer, the VOX and location-mode spinners on "101" and "106", and the voice-recording toast. It also loses the setting(...) calls that only fed those branches. Once offer is gone, the unchecked-suppressed reflection is gone too. Imports such as List and Spinner may then be unused, so I'll check that and remove whatever is dead.

The J62 test still matters, because it is the only check that permission flags gate listed items. I'll rename it to permissionFlagsGateListedItems. It sets sendCommand to "0-1-1-1-1-1-1-1-0-1" on "101", opens the menu, taps centernumber and asserts the same dialog stays, so no new dialog opens. That holds the gating behaviour in place without any reflection. The remaining tests for listed commands, such as centernumber's refused-then-sent flow and its prefilled EditText, must pass unchanged. If any of them fails, a removed branch was actually shared with a listed item, and I'd need to restore that part.